The chat socket auth timer task no longer builds against the recorded-event view model. It reads the view model's Kotlin properties as if they were plain Java fields, and it reaches state that is private there: the chat room token and the chat-authenticated flag. It also treats the room accessor as returning a string when the model exposes the room name as live data. It calls logging and JSON helpers and a stream-data accessor whose names do not resolve. I want the task to compile again. It should keep the same behaviour: the same debug log, the same cancel conditions and the same auth JSON (ct, token, room_id, auth state).

In `run()`, the task builds a debug line from the stream title, `socketConnected`, whether `chatRoomToken` and the room id are non-empty, and the `roomName` LiveData value. It cancels itself if the socket is already connected or either credential is empty. Otherwise it builds a JsonObject with `ct` 10, the token, the room id and the auth state. On the Kotlin side, `socketConnected` is a public `var`, so Java must reach it through `getSocketConnected()`, not through a field. `chatRoomToken` and `chatAuthenticated` are `private var`, so Java cannot reach them at all. `roomName` is a `val MutableLiveData<String>`, so from Java `getRoomName()` returns that LiveData. That means the current `getRoomName().length()` no longer makes sense.

I make `chatRoomToken` and `chatAuthenticated` public vars in the view model. That is the smallest way to give the task the getters it needs, and it avoids adding forwarding methods. The task then uses `getSocketConnected()`, `getChatRoomToken()` and `getChatAuthenticated()`. It reads the LiveData through `getRoomName().getValue()`. For the string room id, it uses `getChatRoomName()`, which I still need to confirm exists in the model and returns the id the socket expects for `room_id`. The stream title comes through `getStreamData()`. The string-builder and JSON helpers resolve as `StringFormats.startStringBuilder` and `ViewFinder2.addString` / `addAuthState`. I should check that those helpers keep the same semantics as the calls they replace.

Behaviour must not move. The cancel condition keeps its shape: connected, or empty token, or empty room id. The existing comment still applies, so credentials that arrive after `cancel()` still need a newly scheduled task. The auth log keeps printing only `keySet()`, so the token stays out of it. A test should cover three cases. First, an already-connected model makes the task cancel without sending anything. Second, an empty token or room id also makes it cancel. Third, with valid credentials, the payload carries `ct` 10, the token, `room_id` equal to `getChatRoomName()`, and the current auth state.